The bottom sheet behavior that swallows IllegalArgumentException during touch handling logs through an slf4j Logger import in a way that probably does not resolve or fit the project's logging. Swallowed touch exceptions should be reported as errors through the project's own logger, so these silent failures still appear where the team looks for problems.

TouchInterceptBottomSheetBehavior wraps onTouchEvent and onInterceptTouchEvent in try/catch. On IllegalArgumentException it logs a message and returns false, so the event counts as not handled. The logging goes through org.slf4j.Logger with a static-style Logger.log call. slf4j's Logger is an interface that is normally used through an instance, so this call probably does not resolve. Even if it does, it bypasses the project's logging. The swallowing is deliberate and stays as it is. My concern is that the event gets reported at the right level, and an exception we hide on purpose should be an error, not a plain log line.

I'm switching the import to the project's logging.Logger2 and calling Logger2.error in both catch blocks. I'm keeping the message text, which includes the method name and the exception. The catch scope and the false return stay the same. MapPriroVexCardController now gets the behavior with getBehavior(frame) in place of from(frame), so I still need to check where getBehavior is defined and that it returns this subclass. A Robolectric-style test should make the parent behavior throw IllegalArgumentException and check that both overrides return false and emit one error log each.